In WeatherDayFragment, the field that holds the screen's density information is named `unitSystem`, although its type is `DensityInfo` and it is filled from the resources' density. The name suggests metric or imperial units and misleads anyone reading the icon-binding code. Rename the field so it says what it holds. The fragment's behaviour should stay exactly the same.

The fragment declares `private var unitSystem: DensityInfo = DensityInfo.DEFAULT`. It sets that field in the setup code with `DensityInfo.fromResources(resources)` and passes it as the last argument to `WeatherIcons.bindIcon` in two places: once for the period icon at `IconSize.NORMAL` and once for the large icon at `IconSize.LARGE`. Nothing about it is a unit system. The confusing part is that the same setup block builds unit-aware formatters through `FormatterFactory.createWithUnits`, so a reader could easily think this field controls temperature or wind units. I am calling it `densityInfo`, which matches its type and where its value comes from.

This is a pure rename inside one private field. The declaration, the assignment and both `bindIcon` call sites change, and no other file is touched. The type, the default value and the arguments stay the same, so icon selection should not change. I will search the file again for any leftover `unitSystem` reference so the build does not break. Because nothing observable changes, I do not need a new test. A successful compile and a check that both icon sizes still render is enough.